In the chat screen, the pending uploads strip can stay empty after the fragment's view is recreated, for example on returning to the chat, even while uploads are in progress. Uploads should always appear in the list whenever items are delivered, however many times the view is rebuilt.

The uploads method probably reuses the cached `uploadsAdapter` and builds a new one only when none exists. It attaches the adapter to `mUploadsList` only inside that creation block. When the fragment's view is destroyed and inflated again, `mUploadsList` is a fresh RecyclerView, but `uploadsAdapter` survives. So the new list never gets an adapter, and `setItems` updates an adapter that nothing displays. The fix moves the attachment out of the creation block. After obtaining the adapter, I set it on `mUploadsList` whenever the list's current adapter is not that same instance. The identity check avoids resetting the adapter on every call, which would rebind all rows and lose scroll state. A test should recreate the view with a retained adapter and confirm the new list shows the items.

While in this file, I also fix the list-state restore in the items method. `manager` comes from an `as?` cast, so it is nullable. Inside `state?.let`, the call on `manager` needs a safe call, because `state` being non-null does not make the compiler treat `manager` as non-null.